Code elsewhere in the app reads the account's subscription state in terms of free issues, bundle products, a pending order and whether the account is active. The subscription state object only offers its older fields, so those readers have nothing to read. It should offer these values, filled in consistently by the existing parsing.

SubscriptionState today holds plain public fields such as currency, isTrial and trialDays, plus hasActiveSubscription. The status parse in ElementAttributeReader fills trialDays from "remaining-free-credits" and isTrial from "balance-in-issues", inside one try, so a failed number parse leaves both unset. Renaming isTrial and trialDays would break whatever already reads them. Instead I add hasFreeIssues and freeIssues as parallel fields and have the status parse copy them right after the originals, inside the same try, so the pairs always agree. I also add a final isActive() that just returns hasActiveSubscription, rather than a second boolean that could drift from it.

Products is typed as a List of ProductEntry to match what the bundles parse produces. Whether that parse also fills it still needs a look, and it stays null until something sets it. No status field feeds hasPendingOrder yet, so it stays false, and I document that. Tests should check that parsed attributes give freeIssues equal to trialDays and hasFreeIssues equal to isTrial, that a bad credits value leaves all four at their defaults, and that isActive() follows hasActiveSubscription.